OptionPicker picks its font with the bare numbers 0, 0, 8, which a reader has to recognise as MIDP's system face, plain style and small size. measure() also declares two locals it never uses. Both should read clearly, with the same rendering as now.

Right now both the label-drawing code and measure() call Font.getFont(0, 0, 8). The code works, but the numbers mean nothing unless you know the MIDP Font values. measure() also starts with maxWidth and maxHeight set to 0. In the part of the method I'm looking at, neither one is read, so they read like dead locals. Before I remove them I'll confirm that nothing further down the method uses them. The code these calls sit in already notes that anchor 0 means top-left, which shows the raw numbers needed explaining.

I'll use the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. A comment next to each call would also explain the numbers, but the named constants speak for themselves, and ScriptedScene and NumberCounter are getting the same treatment so all three match. The font requested and the measured widths stay the same, so a test only needs to confirm that labels draw and measure exactly as before.